Our DI factory classes, PaymentMethodOptionsApiFactory among them, implement an unclear interface named nd0.c_2 instead of Dagger's own factory contract. That makes their role hard to see and ties them to an odd type. They should declare the standard Dagger factory interface, with behaviour unchanged.

PaymentMethodOptionsApiFactory supplies the PaymentMethodOptionsApiDefinition from PaymentDataModule. Today it implements c_2<PaymentMethodOptionsApiDefinition>, imported from nd0. It already uses dagger.internal.Provider for its inputs, and it still uses nd0.e_2, which I leave alone. The name c_2 tells a reader nothing, even though the class is plainly a Dagger factory. I switch the implemented type to dagger.internal.Factory<PaymentMethodOptionsApiDefinition> and replace the import. Nothing else in the class body changes: same module field, same get().

I'm doing the same swap across the other factories, including RemoteConfigClientFactory, ContextModuleFactory and the abstract LoyaltyModelFactory. That way no class is left on c_2 while its neighbours use Factory. I still need to check whether anything else refers to c_2 directly, for example casts or generic bounds, and whether c_2 then has any remaining users. A compile of the whole graph is the real test. Beyond that, a small check that get() still returns the module-provided definition is enough.